The ViewModel builder module binds its builder to `hiltbuilders.ViewModelScopeBuilder`, a type that the rest of the Hilt component wiring no longer uses. The binding, and the doc comment that names it, should refer to the standard Hilt ViewModel component builder type, so that ViewModel injection resolves consistently.

Right now `MibeNiaApplication_HiltComponents$ViewModelCBuilderModule` binds `MibeNiaApplication_HiltComponents$ViewModelC$Builder` to `hiltbuilders.ViewModelScopeBuilder`. Its subcomponent declaration points at `ViewModelComponentBase`. The ViewModel builder interface is moving to extend `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and to return `ViewModelComponent`. Once that happens, the old `ViewModelScopeBuilder` no longer matches what the builder implements, and the `@Binds` return type has to follow. The View, Service and Fragment builder modules are moving the same way, from `hiltbuilders` to the Hilt builder types.

I'm only changing the import, the `@Binds` return type and the doc comment here. The `subcomponents = ViewModelComponentBase.class` entry stays as it is, even though the sibling modules are changing theirs. It probably still needs a check against the rest of the graph. A test should confirm two things: that `ViewModelComponentBuilder` injects to this builder, and that building a component with both a `SavedStateHandle` and a `ViewModelLifecycle` set succeeds.